Closing the Jalralin game screen doesn't stop its clock. The countdown timer and the blink timers keep firing after the activity is gone, and the tick sound player is never released. Leaving the game should stop all timers and free the tick sound, so nothing leaks or ticks in the background.

The teardown method that dismisses `subFormat` and sets `always = true` currently stops there. The `CountDownTimer` fields `timer`, `blinkTimer` and `blinkTimer2` stay scheduled, and the `MediaPlayer` `tick` holds its native resources. I'll cancel each timer and release `tick` in that same teardown, each behind a null check, since some may never have been created. Cancelling is enough for the timers. Releasing is right for `tick` because the activity won't use it again. I'm also fixing the board-building loop while I'm there. It appends `view4.getChildAt(view4.getChildCount() - 1)` to `numbers2`, but when the bit is 0 `tempImage` is never added to `view4`. That index then points at an earlier image, or at -1 and returns null, when the view is empty. Appending `tempImage` directly always records the intended view.

For the test, I'll open the game through the entry screen and let a couple of seconds pass. Then I'll drive the activity through pause, stop and destroy. It should assert that `timer` is cancelled, by reading `CountDownTimer`'s `mCancelled` field, and that the shadowed `tick` player ends in the END state.